The test helpers tap views by calling their click handler directly, so a test still passes when it "taps" a button a real user could not reach: hidden, disabled, or not yet laid out on screen. Taps in the tests should only succeed on views that are actually tappable, so that this kind of UI breakage makes tests fail.

Right now `Ui.tap`, `Ui.tapText`, `Ui.ok` and the text-entry dialog helper all call a bare `performClick()`. That call runs the listener no matter whether the view is visible, enabled or laid out, so these helpers cannot notice a broken screen. The same pattern appears across the test classes and in `Screen`. I want one shared tap in `Flow` that first checks the view is something a user could really press and only then clicks it. Every call site then gets the check, instead of each test asserting visibility by hand. I also want a `Flow.tappable` that does the check and hands the view back, for places like `performItemClick` on a `ListView` row, which is not a plain click.

Stricter taps will expose places where a test taps before the UI has settled. In the text-entry dialog helper I settle after `setText` and before pressing the positive button. The add-menu and toolbar-menu helpers in other tests also need a settle before they read `ShadowDialog.getLatestDialog()`. A good test of the helper is that tapping a hidden or disabled view fails, while tapping a visible, enabled one still fires its listener.